The sign-up screen's click listener still routes its null checks through the unclear `g5.Intrinsics.l` helper instead of Kotlin's standard intrinsics. The other listeners and fragments are being moved to the standard names. This listener should use them too, so the codebase stays consistent and readable.

Today `SignUpClickListener` imports `g5.Intrinsics` and calls `Intrinsics.l(activity, "this$0")` in both branches. That happens in case 0, which finishes the activity, and in the default branch, which builds a VIEW intent for the terms URL. The name `l` says nothing about what it does. The surrounding files are being switched to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Leaving this listener on the old helper would keep two vocabularies for the same check alive.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label in both branches. It is probably the same check as `l`, so I keep the messages identical and leave `finish()`, the intent and the unused `initialValue` locals alone. I still need to confirm that no other code here depends on the `g5` package. A test should pin that a click with action 0 finishes the activity and that the default branch starts a VIEW intent.